The app's web view grants camera and microphone to any page origin that asks, including a frame embedded from another site. Only our own site's pages should get media; requests from any other origin should be denied, and the tests should prove this.

Today onPermissionRequest in MainActivity never looks at req.getOrigin(). If audio capture is requested and RECORD_AUDIO is not held, it asks for the runtime permission. Otherwise it grants every requested resource, so a third-party frame gets the camera as easily as our own page does. The fix belongs there. The origin should count as ours only when the scheme is https and the host is HOST or a subdomain of it, with a null origin or null host treated as foreign. A foreign origin is denied before any microphone handling starts. In the same place, a second microphone request that arrives while pendingMic is already waiting should be denied rather than replace the first.

The test helper PageRequest always returns SITE from getOrigin, so it cannot stand for a foreign frame. I'll turn the origin into a field that defaults to SITE, which keeps the existing cases unchanged, and then add a case from "https://other-site.example" asking for video capture. I choose video so that the RECORD_AUDIO path is never reached, and "denied" can only come from the origin check. The video grant for SITE just before it shows that our own pages still get the camera.